In the kneading-trough renderer, the variable that totals the ingredient stack counts is named `moles`, which wrongly suggests a chemistry quantity. The plain number of items deposited is what it holds. It should be renamed so the heap-size code reads truthfully for whoever maintains it next. Rendering must not change.

When the trough is at rest, `PetrinRenderer` loops over `petrin.contenu()` and adds each stack's `m_41613_()` into an int called `moles`. If that int is zero, `tas` is 0. Otherwise `tas` is 0.35 plus the total over 14, clamped to the range 0 to 1. The value is just a count of items, and "moles" misleads anyone reading the heap formula. I'm renaming it to `compte`, in French like the surrounding names. I'm keeping the existing loop rather than adding a helper, because the change is meant to be purely cosmetic.

The logic stays identical. Zero items still gives no heap, the /14 scaling and the clamp are unchanged, and `poses` is still assigned from `petrin.contenu()`. The plateau renderer gets the same kind of cleanup: its local `MORDUS`, written in constant case, becomes `mordue`. No new test is needed, since existing rendering behaviour should come through unchanged. A build is enough to confirm that every reference was renamed.